Several GameEngine fields and methods have names that say nothing about their role. selectedSlot holds the highlighted item in the item lists, and the quiz uses state, visible, targetColor and selectedTile. The names need to describe what each one means, so the engine and its tests can be read and kept up without guessing.

In this test, GameEngine.selectedSlot is the index of the highlighted entry in the group 46 list. A DOWN key moves it to 1, and it still reads 1 after SOFT_LEFT and SOFT_RIGHT bring the list back. ScreenBase uses the same field for groups 46 and 59. It wraps the index over the item count, which is GameEngine.items.length for 46 and 32 for 59. The name "slot" clashes with SlotManager's own slots, so I am renaming the field to selectedItem. Along the same lines I am renaming the quiz fields: state becomes quizState, visible becomes answering, targetColor becomes rightAnswer, selectedTile becomes question, direction becomes answer, and so on. I will do this as a plain rename with no change in behaviour.

Every reader has to follow the rename, which means ScreenBase, ChecklistTest, AnswerRoundsTest, LayoutWalkTest and this test. Other uses in the engine probably exist and still need a look. The tests should keep pinning the same things they do now: the second item is reached after DOWN, and the selection survives going to state 34 and back to state 18.